Two touch problems on the locked screen. First, a one-finger swipe sometimes starts by scrolling the wheel the wrong way: its first step is judged against wherever the previous swipe ended, not where this finger touched down. A swipe up that starts below the point where the last swipe ended sends a wheel-up before the wheel-downs. Second, a two-finger pinch on a locked screen can end as a fling and send arrow keys or scrolls to the session. A swipe should wheel in its own direction from the first step, and a pinch should never fling.

In the gesture listener, `distanceX` and `distanceY` hold the last point passed to `detectmScrollMode`. `onDown` resets `mStartTouchX/Y`, `mLastPoint` and `mScrollMode`, but it leaves those two fields alone. So the first move of a locked swipe is probably compared with the final point of the previous gesture. If the new swipe starts below where the old one ended, the first step looks like downward motion and sends one wheel in the wrong direction. My fix is to seed `distanceX/Y` with the down coordinates in `onDown`, so the first comparison is against this gesture's own start. I prefer that to clearing them to zero, because zero would fake a large jump from the origin.

For the fling, `onFling` on a locked screen calls `flingOnScreenLock` whenever either velocity axis exceeds `MINVELOCITY_ON_LOCK_SCREEN`. A pinch spreads both fingers quickly, so the lifted finger easily passes that threshold. `onDoubleTouchDown` already marks the moment a second finger arrives, so I'll set a flag there, clear it in `onDown`, and require it to be false in the lock-screen branch. The cursor-mode fling branch stays as it is. The flag has to reset on every fresh down, or one pinch would block all later flings.

The view class that owns scrolling has related fixes alongside this. It records the down position even when scrolling is off, and it offsets the edge-wheel event by the view's scroll before mapping it to the image. I don't need those here. Tests should pin two things. A locked swipe up that starts below the previous end sends a wheel-down at its first step and no wheel-up at all. A pinch on a locked screen, after an idle, produces no input.